GameWorld currently declares several fields, including playerBox, a second time after they were already declared elsewhere in the class, so the class no longer builds. Those duplicate declarations are being retired. GameActor still reads world.playerBox for its player-contact checks and decrements world.enemyCount when an actor dies. It needs to use the world fields that remain, so that contact damage, touch triggers and the live-actor bookkeeping keep working and the project compiles again.

In GameActor, four places test intersects(GameActor.world.playerBox, ...) against either scratchBox or the actor's view box. One deals damage through takeDamage(damageFor(0)). One is the charging enemy's damage branch, skipped in demo mode or when the world is frozen. One sets touched to 1. One moves the actor to phase 4. die() sets state[0] to -1 and decrements world.enemyCount. With playerBox's redundant declaration in GameWorld commented out, these reads have to resolve to the array GameWorld actually keeps up to date with the player's box.

I'm pointing all four checks at world.ammoCounts and the death bookkeeping at world.pendingSpawns. GameWorld's own code is being moved to the surviving names in the same way, for example clipRows[0] becoming layout[0] in the panel clip and the bonus icon draw. I don't want to bring back a second playerBox field, because two declarations are exactly the problem. The names ammoCounts and pendingSpawns don't describe what GameActor uses them for, and the reason is unclear. Before relying on them I still need to confirm that ammoCounts is the array the player update writes its box into. I also need to confirm that pendingSpawns is the counter the wave or spawn logic expects to go down when an actor dies. If either is wrong, contact damage silently stops or waves never finish.

A test should put an actor overlapping the player and check that damage is taken and that phase 4 or touched is reached. It should also check that nothing fires when the two don't overlap. It should kill an actor with die(1) and check that the counter drops by exactly one and that the effect still spawns when state[22] is positive.